On the My Orders list, an order that is paid while the list is open never shows as paid. It keeps appearing as awaiting payment until the user leaves the screen and comes back. The list should notice the payment on its own while open and load again, so the order shows its real status without any navigation.

The list component keeps a per-order layout state map whose entries carry a payment status. Today the collector in init reacts only when that map itself is replaced. A payment status changes inside an order's own flow, updated by the payment polling, so a changed status never triggers anything. The caches are also typed as Any, so the poller and the repay countdown cannot cancel each other's jobs. PaymentStatusPoller and RepaymentTimerLoop refer to fields that probably no longer exist (resultsById, pendingRequests) and to old repository calls. I plan to type orderCache and jobCache as Job and collect via flatMapLatest over the combined paymentStatus flows. I will point the poller at orderCache and jobCache, make the timer stop only the polling without touching status, and register JobCancelingLifecycleCallbacks so countdowns are cancelled on destroy.

Some edge cases need care. An older order whose pay-by time has passed must end its polling without disturbing the others. A null status must leave the state alone.

The test should show four things. First, that the expired order's orderCache job is inactive. Second, that a fresh order appears. Third, that paying it on the server works. Fourth, that after idling past a minute the list reloads with waitForPayment false. That last step probably depends on the poll interval, which still needs a look.